The Web tests check the viewer's current URL by clicking the Progress component first, even when nothing should be clicked. The home-page and back-navigation tests therefore read the URL through an unrelated click. They should check the URL directly, without touching the UI, so the assertions mean what they say.

Right now the click helper does three things: it performs a click on a component's view, calls host.load(), and returns the URL from Web_Viewer1's WebView. The only way to read the URL is through that helper. So the initial-state test and back() click web.Progress just to get HOME, which adds a side effect that has nothing to do with what they assert. If Progress ever handles clicks, those tests could pass or fail for the wrong reason.

I'll split out a url() helper that runs host.load() and returns getUrl(). click then becomes performClick followed by url(), so every other caller behaves as before. The two Progress-click assertions change to url().

In the shared Start helper, I'm moving the pages.put of the ShadowWebView to after performSuccessfulPageLoadClientCallbacks and reusing one shadow reference. That probably keeps the page-load callbacks from interfering with the recorded entry, though I still need to check how host.load() reads pages.

Tests should pin down that HOME is the URL right after launch, and again after onBackPressed, with no click involved.